In the listening-minute share flow, tapping retry on the target list while a share is still being submitted bumps the load generation. The share's result is then thrown away. Retry should do nothing while a share is in flight, so that a completed share is always reported.

Right now `retryTargets` returns early only when `loading` or `loadingMore` is set. Otherwise it increments `loadGeneration` and resets the state. The share path captures `loadGeneration` before launching its coroutine and ignores the result if the generation has moved on. So a retry during a share causes that share's outcome to be dropped. The comment on the capture even lists retry as an intended invalidator. That is the wrong behaviour: the share may have actually succeeded on the server, and the user never hears about it.

I could make the share path track its own generation separate from loads. The simpler fix is to add `submitting` to the guard in `retryTargets`, the same way page loads are already guarded. Close and reopen should still invalidate the share, so I will update the capture comment to name only those two. A test should start a share, call retry before it completes, and check that the share's result still lands in the state and no reset load starts.